The preferences helper class in the main model's helper package is being renamed project-wide to a name that better reflects its role as the app's settings access point, and several resource-ID holder classes are getting clearer names too. The donate dialog still refers to the old helper class, so it will not compile once the rename lands. It needs to point at the renamed class while behaving exactly as before: donation item purchase state and prices are stored, reset and loaded under the same keys, and the rewarded remove-ads option appears under the same condition.

The donate dialog leans on the settings helper in a few places. The item registry's `resetItems` removes each product's `productId + "_state"` entry and its `productId` entry, then clears the purchased flag. `saveState` writes "1" or "0" for purchased along with the price string. Each item's `loadState` reads the state back, defaulting to "0", and reads the price, defaulting to an empty string. The view setup asks `isRemoveAdsWithRewardEnabled` before registering the reward-ad item. Every one of these is a static call on `SettingsHelper`.

The helper class is being renamed to `AppSettings` in the same helper package. The other files moving with it, such as the settings activity, history and edit dialogs, reminder and apps fragments, are switching their imports and call sites. If this file is left alone, the build breaks on the missing import. I could leave a deprecated `SettingsHelper` subclass or a delegating shim for the transition, but every caller is being updated together, so a shim would only keep the old name alive. In this file I change only the import and the class name on each call. The method names stay as they are: `removePref`, `putStringPref`, `getStringPref` and `isRemoveAdsWithRewardEnabled`. Elsewhere some methods are renamed too, for example `isNightModeEnabled` becomes `isNightMode` and `getStatusBarColor` becomes `getPrimaryDarkColor`. So I still need to confirm that the four methods used here keep their names and signatures on `AppSettings`.

Behaviour must not drift. The preference keys and the "1"/"0" encoding stay exactly as they are, and the null-context guards in `resetItems` and `saveState` are untouched. Otherwise users who already donated could lose their saved state after an update. The logic that reads `isDonated` and `isAdsRemoved` from `HistoryHost` is left as it is.

The important check is a compile of the whole module, plus a search confirming no `SettingsHelper` references remain anywhere. A useful unit test would save the state for a purchased item with a price, reload it, and assert that both purchased and price come back. A second test would reset the items and assert that loading then gives not purchased and an empty price.